WeightButton cannot decode or merge like the other generated messages around it: it has no decode helper that reads its two string fields, no merge helper, and no null-safe way to get its default instance. WeightButton should decode, merge and fall back to its default the same way its sibling messages do, including from JavaScript callers.

The WeightButton class keeps unknown tags in unknownFields so they survive a decode and re-encode. Its companion probably already delegates decoding and merging to private helpers that do not exist yet, so the file cannot work until they are written. I'll follow the sibling messages. WeightDislike, UserPendant and VipLabel each get a private protoMergeImpl, a private decodeWithImpl on the Companion, and an exported inline orDefault extension. Copying that shape keeps the generated code uniform. Each orDefault needs a distinct @JsName, here "orDefaultForWeightButton", so the many same-named extensions don't clash in the JS export. That also means importing obnerio.JsName.

For decoding I'll start texts and jumpTexts at "" (the proto3 default) and let decoder.readMessage collect unlisted tags. Field 1 maps to texts and field 2 to jumpTexts, both cast as String. Merging returns this when plus is not a WeightButton. Otherwise it copies plus with unknownFields concatenated, receiver first. A test should cover several things. It should decode fields 1 and 2 plus an unlisted tag and check that the tag lands in unknownFields. It should check that absent fields stay "", that null.orDefault() gives defaultInstance, and that a merge keeps both unknown-field lists in order.